The merged lambda dispatcher casts its captured values and lambda parameters to types with unclear names, such as E0.e0_2, E0.k0_2, m0.f_2, X2.n_2, X2.i, n1.Y_2 and Oc.z. It also builds lazy-list items and modifiers through untyped helper calls with magic integer masks. That makes the code hard to read and easy to get wrong. I want it expressed with the public Compose, Navigation and coroutines types, consistent with the neighbouring screen files that are getting the same treatment. Runtime behaviour must stay identical: the same items, in the same order, with the same keys, composable group keys and padding.

LambdaDispatch switches on caseIndex and runs one of many small bodies against three captures and one parameter. Today those values are cast to names whose meaning I have to work out from how they are used. The thing passed as query is read with getValue(), so it is a mutable Compose state. The p1 in the list-building cases is the receiver that items get appended to. Items go in through m0.f_2.n(scope, null, null, M0.c_2(key, content, true), 3), and horizontal padding comes from androidx.compose.foundation.layout.a_2.n(Q0.o_2.b, 16f, 0f, 2).

Going by usage, I read these as MutableState, MutableFloatState, LazyListScope, NavController, NavBackStackEntry, Placeable with Placeable.PlacementScope, and CoroutineScope. I also read M0.c_2 as composableLambdaInstance with its arguments reordered to key, tracked flag, block. With those names the cases say what they mean, and the compiler checks them against the real API. The sibling ListContentLambda and the login and branding files are being moved the same way, so this file should match them.

For the item calls, I reason about the trailing mask. A value of 3 leaves both key and contentType at their defaults, so the call becomes scope.item(content = ...). Case 4 passes "contractsSections" with mask 2, so there the key is given and contentType stays default. The content is composableLambdaInstance with the same integer group key and true, cast to @Composable LazyItemScope.() -> Unit. I keep every group key exactly as it is, because it identifies the composable group across recompositions.

The padding call with mask 2 on the Modifier companion becomes Modifier.padding(horizontal = 16.dp). In case 9 the base modifier becomes Modifier.fillMaxWidth(), but I leave the surrounding a_2.n padding call in place rather than rewrite it. I also leave scope.m and scope.o alone apart from the lambda wrapper. I am not confident enough about their parameter layout to map them onto item or items, and changing them risks altering keys or content types.

There are a few edge cases to keep intact. The cast to the item content type is unchecked, so it only holds if the lambda instance really has the matching arity; I expect it does, but that needs a look. Ordering must not drift anywhere. The reset and clear rows come before the per-option and per-tag rows. The three article sections always precede the optional markdown item, and that item is added only when markdown is non-null. The invoice list keeps its price header, details, components, payments and provider details in sequence. Several captures stay opaque for now: V0.j, Jc.b_2, O0.p_2, Y2.q_2, R2.j, androidx.lifecycle.n_2 and j1.w_2, along with the n1.X_2.g placement calls. I leave them and look at them separately. The new imports have to be added.

A test should check that each list-building case produces the same item count, order and keys as before. The contracts success path should emit "contractsSections". An article without markdown should yield the header, the intro and three sections, and one with markdown should add a sixth item. The filter list should put the reset item first, and an empty option list should yield only that item. The invoice path should keep its string keys. The shared item modifier should still apply 16 dp of horizontal padding and nothing vertical.